The Swing views still call the old shared UI helper for things like fixed combo box widths, toolbar spacers, the HTML font size and parent-frame lookup. That helper's API has been renamed and regrouped, so the catalog view and its sibling views need to use the new names consistently. The goal is for the catalog view to keep its 150 px category box, its spacer and its font-sized HTML detail pane, and to build against the current helper.

Today CatalogView calls SwingHelper three times. It uses SwingHelper.setPreferredWidth to give categoryBox a width of 150, SwingHelper.createSpacer to add a gap after the combo navigator in catPanel, and SwingHelper.fontSize to set the pixel size in the body style of the detail HTML. The other views (MetricsViewNine, BaseView, RuleCheckerView, AboutDialog and more) are moving to UiUtils, with setPreferredWidth, spacer(), fontScale, getParentFrame and others. This file has to follow, or it won't compile once the old class is gone. I map each call one for one and keep the same arguments, including the width of 150. I don't wrap the old class or keep a shim, because every caller is being updated together. One thing to check in the helper: fontScale is still appended before "px", so it has to stay an absolute pixel value and not become a multiplier. If it were a scale factor, the HTML font size would shrink to something like "1px". While I'm in the imports, I move the stray DefaultCaret import up with the other javax.swing imports.

Nothing else in the view changes. A test, or at least a manual check, should confirm three things: the category box still comes out 150 px wide, the spacer still shows up in catPanel, and the detail pane's body style carries the same pixel size as before.